The ConstrainScope lambdas for the room theme items, and their siblings across the room and lucky-pulls screens, link anchors through opaque single-letter accessors such as f(), c() and b(). Nobody can tell which edges they constrain. They should read as the named start, end, top and bottom anchors, with unchanged layout.

RoomThemeItemConstraints11 currently calls f(), c() and b() on the scope and d(), b() and a() on parent. Only the third link gets 15.dp. The names are unclear, but the sibling objects give the pattern. f()/d() stands for start, c()/b() for end, g()/e() for top and b()/a() for bottom. On the scope, e() is parent. In the lucky-pulls and owner files, a(...) is linkTo. I am rewriting this scope as start to parent.start and end to parent.end, both with no margin, and bottom to parent.bottom with 15.dp. One trap is that b() means end on a parent anchor but bottom on the scope itself, so I have to map each one by its position and not by letter alone. The comments that name the old accessors also need updating.

I could leave the accessors and just add comments, but the named properties are the real ConstraintLayout API and explain themselves. The change has to keep the layout exactly as it is. The same rename runs through the other Constraints objects. A layout or screenshot test should confirm that the item stays horizontally centered and sits 15.dp above the parent's bottom.